Image scale types across the app are passed as bare numbers: 2001 for full-size images and 2002 for thumbnails. This happens in the exam upload screen, the paper-doing and correcting screens, and several info parsers. Nobody reading a call site can tell what the number means, and a typo would quietly load the wrong size. Each call site should use a named scale type from the shared library. The images loaded should stay exactly as they are today.

In the exam upload activity, picking a photo wraps it in a CategoryInfo through setLocalImagePath with 2002, so the grid shows a thumbnail. Opening either the paper list or the answer list builds ImageAble entries through setImageUrl and setLocalImagePath with 2001 for the big-image viewer. The same two literals are spread through the paper-doing and correcting activities and the JSON parsers such as SchoolInfo, PaperInfo, CategoryInfo and SmlSubjectAnswertInfo. The shared library's util package is the natural home for a name, since the image classes also live in that library. I will refer to the values as a nested scale-type group, with Normal for 2001 and ThumNail for 2002. I want one shared name rather than a private constant per class, which would just scatter the meaning again.

The key point is that behaviour must not move. I need to confirm that Normal really equals 2001 and ThumNail equals 2002, or that the setters accept the new type with the same effect. The thumbnail-versus-normal choice at each site also has to carry over exactly. For example, photo answers in SmlSubjectAnswertInfo stay thumbnails while their sibling lists stay normal. Files that lack the Constant import need it added, and this activity probably does too, which needs a look. A test should check that picked photos still get the thumbnail scale and the viewer lists still get the normal scale.